Favourites saved from a second playlist are not restored properly: the favourites row and the home-screen link for such a channel can resolve against the wrong playlist or fail. Favourites from any playlist should come back in their saved order, and their links should play the right stream.

Right now ChannelsLab.getGroupByIndex looks up a playlist's groups with getM3Us().valueAt(m3uIndex), which treats the stored M3U index as a position rather than a key. If a playlist with a lower index is missing, a favourite's M3U index points at the wrong playlist. I'll switch that lookup to get(m3uIndex) so the stored index is used as a key. The catch is that get returns null for a playlist that hasn't loaded yet, and groups.get would then throw. So convertFavoriteChannelsToChannels skips a favourite whose playlist is absent, the same way it already drops unmatched ones. I'd rather not make getGroupByIndex return null, because every caller would then need its own check.

The EPG grid has the same mistake. When it launches a marked show, it uses the fragment's mIndexOfM3U. It should use the marked show's own M3U index, and it should also pass that index to PlaybackActivity. The test saves a favourite that is probably from playlist 1 alongside one from another group. It should check that both come back in saved order, and that the favourite's stream link requests kids1.m3u8.